The end-of-level listener no longer matches the shared code around it. The popup queue, the gem-count map and the level-start tracking have all been renamed or split elsewhere, so this file refers to names that are out of date. It should build against the current API. It should still queue the timed trigger after switching screens. Starts of end-of-content ("eoc") levels should be reported through the event-level tracking path, the same way holiday race ("tr") starts are.

The listener currently builds a TaskProgressEvent from movesLeft minus LevelStats.movesBonus and takes its gem counts from GemTally.keyCounts. It queues a TimedTrigger through BoosterScheduler after BaseScreen.switchScreen(). On reset it calls LevelTracker.trackLevelStart with the contestant's score plus one and the tag "eoc". The surrounding code now routes popups through PopupManager, which other panels such as the victory screen also import, and the gem map is exposed as GemTally.counts. RaceEventHandler reports its "tr" starts through trackEventLevelStart. This "eoc" start is event-driven too, so it belongs on that same call rather than the generic one. I keep the arguments as they are and change only the entry points. A local `active` read from LevelStats.active is never used, so I drop it.

I'm not changing behaviour beyond the tracking call: the winCount arithmetic, the dispatch through EffectHandler and the preference flag written on reset stay as they are. I still need to confirm that GemTally.counts holds the same key-to-count data as keyCounts, because the contests read it by key. I also need to check whether anything else still calls the old trackLevelStart for event levels. A test should check that the reset path records an event-level start with score+1 and "eoc", that the TimedTrigger still gets queued after the screen switch, and that winCount still excludes bonus moves.